The favorite toggle on the notification-opened video screen still calls Snackbar through the unclear one-letter methods a and k, and looks favorites up through the old findFavorites call. Its companion activities and the favorites store now use readable names. This listener needs to match them so it compiles and keeps working: add or remove the favorite, show the confirmation, and swap the icon.

Right now NotificationFavoriteClickListener asks the store for favorites matching the activity's videoId. If the list is empty, it adds a Post built from the loaded video's fields, shows a "favorite added" snackbar through Snackbar.a(...).k(), and sets ic_fav. If the first match's url equals videoId, it removes a Post built from videoId alone, shows the "removed" snackbar, and sets ic_fav_outline. If the first match's url differs, it returns and does nothing. ActivityNotificationDetail is moving to findByUrl on FavoriteStore, in updateFavoriteIcon for example. DetailFavoriteClickListener moves to findByUrl and Snackbar.make/show. This listener has to follow, or it probably points at methods that no longer exist on the store.

I keep the logic exactly as it is. It stays keyed by videoId, builds the add Post in the same argument order, and keeps the early return on a url mismatch. The only changes are the store lookup, which becomes findByUrl, and the snackbar calls, which become make and show with the same -1 duration. I'm not touching the Post constructor order, because the comment says that order is intended. Whether findByUrl returns the same list as findFavorites still needs a look in FavoriteStore. A test should pin four things. Toggling an unsaved video adds it and shows ic_fav. Toggling again removes it and shows ic_fav_outline. A mismatched first url leaves the store unchanged. Each action shows a snackbar with the right string.